The POI layer should agree with the reworked app and map interfaces the rest of the code is moving to. When a POI is selected, its distance label should be measured from the centre of the visible map, as the track-distance code and the tour search already are. Hit-testing should take the map's scale from the map's own info, and the document title shown for a POI should come from its info name.

When a POI is selected, this pane asks the navigator for the current position and measures the distance to the POI from there. It rounds that to the nearest 10 m and publishes the POI description plus a label like " (1.23km)" on the event bus. The hit-test tolerance is multiplied by the scale read from currentMap.getProjection(). The document title is taken from selected.getInfo().path. Related code such as TrackDistance and TourSearchForm now reads the reference point from getMapView().getCenter(), and the app accessors are being renamed. This pane probably relies on accessors that no longer fit, and its distance reference would disagree with the others.

I'll take the distance from the map view centre and the scale from currentMap.getInfo().scale, and read the title from getInfo().name. I'm keeping the current rounding, the km threshold and the s·d·s scaling, because only the sources change. Measuring from the centre changes what users see: the distance follows map panning, not the GPS fix. I still need to check that getInfo().name holds a slash-separated string like path did. If it has no slash, lastIndexOf returns -1, substring throws, and the catch block only logs it. A test should pin down the distance label from a known centre (1234.6 m becomes " (1.23km)"), a tolerance that grows by the scale squared, and the title taken from the part after the last slash.